The edit buttons in the case and court lists still open, or cast to, the old edit form screen for form one. The app is moving to the new edit form activity, so tapping Edit should open that screen. Otherwise users land on the outdated form, or the app crashes when a case row is hosted by the new screen.

Right now CasesListAdapter's click handler casts mContext to EditFormOneActivity and calls showDataInForm with the tapped case. That only works when the adapter lives inside that activity. If the list is hosted by NewEditFormOneActivity, the cast throws a ClassCastException. CourtAdapter has the same problem in another form: it builds an Intent aimed at EditFormOneActivity, passing CourtId and Rep_Date as extras, so it still opens the old screen. My fix is to point both adapters at NewEditFormOneActivity and to update the class comment that names the required host.

I'm keeping the cast approach instead of switching to an interface callback. That keeps the change small, but it means NewEditFormOneActivity has to expose a public showDataInForm(Cases) and read the CourtId and Rep_Date extras under the same keys. I still need to check both of those. I also need to look for other places that launch the old activity, and decide whether the manifest entry should stay. A test should confirm that tapping Edit on a court row starts NewEditFormOneActivity with both extras, and that tapping Edit on a case row fills that activity's form without crashing.